The application context does not give screens a direct way to reach view preferences: callers get the whole settings object from `settings()` and dig inside it. Tasks running under a mask may not be tracked in one consistent registry. Code waiting on the planned topic work also has nothing to obtain a topic service from. One shared registry, easy preference access and an interim topic service are wanted.

Right now `tasks()` asks `Injector.instantiateModelOrService(AppTaskRegistry.class)` for the registry on every call. Unless the injector caches it, which I still need to check, each caller probably gets a different registry, so masked tasks registered in one place would not show up in another. The context already keeps its other collaborators, such as `messagePoller`, `producer` and `clusterModel`, as final fields built once. I'll do the same here: a single `AppTaskRegistry` field that `tasks()` returns. That pins the lifetime to the context instead of relying on injector behaviour.

For settings, `AppSettings` now holds a `ViewPreferences` object that `getPreferences()` exposes. I'll make `settings()` return that directly and add `getAppSettings()` for callers that really need the full `AppSettings`, such as window state. Changing the return type breaks every existing `settings()` caller that expects `AppSettings`, so I have to go through them and move each one either to the preferences or to `getAppSettings()`.

I'll also add a `topicService()` accessor backed by one `app.topic.TopicService` instance. It is marked provisional until issue 7 ("topics") delivers the real service.

A test should check that repeated `tasks()` calls return the same instance. It should also check that `settings()` returns the same object as `getAppSettings().getPreferences()`.